The message centre screen (NoticeListActivity) is written against pull-to-refresh types and methods with unclear short names such as f_2, h_2, l0, L, g, b, T and w. It also imports StatusCallback from a package that does not match the com.elravo.phone.action location used by other screens. The result is hard to read and does not line up with the refresh library's documented API or the rest of the app. The screen should use the library's readable refresh, load-more and no-more-data API and the shared StatusCallback, while pull-to-refresh and paging behave exactly as they do now.

Today the activity implements the interface h_2 alongside StatusCallback and registers itself on the SmartRefreshLayout with l0(this). Two overrides take an f_2 parameter. T sets loadMode to 3 and works out the next page from the rows already held. w sets loadMode to 2, resets pageIndex to 1 and reloads. When a load succeeds, case 2 calls L() and case 3 calls g() and then b(adapter.isLastPage()). From those bodies I can map the names. T is the load-more callback and w is the refresh callback. L ends a refresh, g ends a load-more, and b sets the no-more-data flag. f_2 is the RefreshLayout interface that the callbacks receive.

The cause is plain naming. These identifiers say nothing about what they do and do not match the SmartRefreshLayout API, so I move to com.scwang.smart.refresh.layout. The activity should implement OnRefreshLoadMoreListener, register through setOnRefreshLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and call finishRefresh, finishLoadMore and setNoMoreData. I could implement OnRefreshListener and OnLoadMoreListener separately and register each one. But the current code registers once for both, so the combined listener keeps the wiring as it is. The StatusCallback import also moves to com.elravo.phone.action, matching the other screens that now import it from there.

I will not touch anything else. The loadMode switch, showContent for the first load and the page arithmetic in onLoadMore stay as they are, so this change alters no behaviour. The rest of the sweep touches sibling screens in the same way: FragmentPagerAdapter with addFragment, MessageDialog.Builder with create and dismiss, ActivityStack, and SpUtils. The SmartRefreshLayout dependency and the com.elravo StatusCallback class still need a check that they resolve at the expected versions.

A test should pin down the wiring and the calls made when a load succeeds. Pulling down should call onRefresh, reset pageIndex to 1 and end with finishRefresh. Scrolling to the bottom should call onLoadMore with loadMode 3, then call finishLoadMore and setNoMoreData with the adapter's isLastPage value. So the footer should show no more data exactly when the last page has arrived, and load-more should keep working otherwise.